The cocreate detail screen does not fit the rest of the app and misbehaves. It depends on networking and image-loading classes that the other screens no longer use. Its pager callbacks and calls do not match the standard ViewPager listener API. The participant limit shows as "\N" instead of "/N". The screen can crash when the join count is higher than the number of joiners returned. A closed activity's "已截止" label gets overwritten by "报名" or "取消报名". The screen should build against the same shared classes as its sibling screens and show these values correctly.

Right now this activity implements an interface named `ad` with methods `a(int)`, `a(int, float)` and `b(int)`. It attaches itself and its adapter through `imagePager.a(...)`. For HTTP it uses `HttpTask`, `RequestParams` and `HttpMethod` from a toolkit package, and `ImageLoader.display` for images. It builds `Comment` objects and formats times with `DateUtil.formatDate`. The sibling screens, such as the official detail activity, comments list, reservation fragment and person screen, are moving to one set of helpers: `a_2` for images, `c_2` for requests, `f` for parameters and `d.POST` for the method. The official detail activity also uses the real `ViewPager.OnPageChangeListener`. This file should match them so the project builds against a single library.

For the pager I'll implement `ViewPager.OnPageChangeListener` directly. That means `onPageSelected`, `onPageScrollStateChanged`, and `onPageScrolled` with its third `int` offset-pixels argument, which the old two-argument `a` did not have. The `requestDisallowInterceptTouchEvent(true)` call stays in `onPageScrolled` so the parent scroll view doesn't steal horizontal swipes. Wiring changes to `setAdapter` and `setOnPageChangeListener`, as the official detail activity does. I prefer the named interface over keeping `ad`. The short names are unclear and tie us to a signature that doesn't match the support library's own callback.

For networking and images I'll follow the pattern the other screens use exactly. I'll swap types to `f` and `c_2`, call `params.a(...)` in place of `addParameter`, call `task.a(d.POST, url, params, callback)` in place of `send`, and call `imageLoader.a(view, url)` in place of `display`. The same URLs and callbacks stay in the sign-up, collect-toggle and detail-load paths. `ApiParams.baseParams`, `cancelParams` and `deleteParams` must return the new `f` type; that still needs a check in `ApiParams`. The comment bean becomes `CommentBean` and the date helper becomes `DateFormatUtil.formatDateTime`, matching the official detail screen. The dialog listeners become `StoreDialogListener` and `DialogCancelListener`, and those classes need to exist under those names.

Three display bugs get fixed while I'm here. First, the limit format string `"\\%s"` renders a literal backslash, so I'll change it to `"/%s"` to read as count/limit. Second, the join-avatar loop runs up to `Integer.parseInt(getJoinCount())`, but it indexes `getJoins().get(i)`. If the server reports more joiners than it returns, that throws, so I'll bound it by the smaller of the count and `getJoins().size()`. Third, the closed check sets "已截止" and then a separate `if` on `getJoined()` immediately overwrites it. Chaining it as `else if` keeps the closed label when the activity is closed.

There are edge cases I'm not changing. `getJoinCount()` still goes through `parseInt`, so a non-numeric value would still throw. Only the list-size mismatch is guarded. Whether the sign button should also be disabled when closed is a separate question; I'm only fixing the label precedence. Both branches of `signUp` call `cancelParams`, differing only in the boolean. I'm leaving that as is and noting that it probably deserves a look.

Tests should pin down several things. The limit text is "/" followed by the limit. A join count larger than the joins list adds exactly as many avatars as there are joins, without crashing. A closed activity shows "已截止" regardless of the joined flag, and open activities show "取消报名" or "报名" by that flag. Swiping the pager still keeps the parent from intercepting. A compile check should confirm that nothing in this file still references the old toolkit package, `ad`, `Comment` or `DateUtil`.